In the video grid of the chat info screen, download feedback lands on the wrong tiles. When I start a download and scroll, the progress overlay, finished state or reset state shows up on whatever video now sits in that recycled cell, not on the video actually downloading. When the request for the download address fails with a non-zero result, nothing happens: no message, and the tile stays as it was. After a refresh, a tile's progress shows its download status code instead of the saved progress. Each tile should reflect only its own video's download, failures should be reported, and saved progress should show correctly.

The adapter binds a `ChatClassDataVideo` into a recycled `ViewHolder`. Starting a download creates a download callback and then an async task, and both close over the holder and `videoDownloadInfo`. Every callback writes straight to that holder: `setState(3, …)` on completion, `setState(0, …)` after deleting the file on the reset path, `applyProgressHeight(holder.progress_bg, progress)` on progress, and `setState(-1, …)` when the URL comes back empty. The grid reuses holders, so by the time a callback fires the holder may show a different video. That is why state and progress jump onto unrelated tiles.

I want each holder to know which data item it currently shows. I'll add a `boundData` field on `ViewHolder` and set it at the top of `bindViewData`. Each callback then touches the views only when `holder.boundData == videoDownloadInfo`. I use identity comparison on purpose, since the callback holds the exact object that was bound. The other option is to look up the right holder by resource id from the callback. That needs a map of live holders kept in step with recycling, which is more than this needs. When the holder has moved on, the data object still has to record the outcome. The reset path already calls `setStatus(0)`, and the completion and progress paths still write to the stored record through `GetSqlInfo`. So when the item is bound again later, its data should be correct. I only skip the view work.

`handleResult` has a real gap. It acts only when `result == 0`. Any other result falls through silently, with no toast, no state change and no status on the data. So a failed lookup leaves the tile as the download attempt left it. I'll fold both failures into one branch: a non-zero result or an empty `downloadURL`. That branch shows the `net_not_good` toast, sets the holder to `-1` if it is still bound, and always calls `videoDownloadInfo.setStatus(-1)`. Before, even the empty-URL case only changed the view and never the data. So a rebind would probably not have kept the failed state. The success branch stays the same: it creates the folder and queues the `DownloadModel`, and only result 0 reaches it, as the comment above the method says.

There is a separate bug in the refresh path near the top. `data.setProgress` gets `getVideoLocalDownloadStatus(...)`, the status value, not a progress value. I'll read the stored entry with `GetSqlInfo.getCurrentVideo(data.getResourceId())` and copy its progress when it exists. When there is no stored record I leave the in-memory progress alone, instead of writing some default over it.

I checked the edge cases. The progress throttle (`progress - lastProgress > 2`) still decides when to write. The guard only wraps the view update, so the stored progress keeps moving even while the tile is off screen. If a holder is rebound to the same data object, the identity check passes, which is correct. If the list gets new object instances for the same resource, callbacks stop updating the view until the next refresh. I accept that, because the stored record and the next bind should line up. I'm not changing how `setState` draws each state.

For tests: start a download on one item, rebind its holder to another item, then fire the progress, completion and reset callbacks. The second item's views must stay untouched, and the first item's status or stored record must still change. A non-zero `handleResult` must show the toast and leave status `-1`, and it must queue no download. After a refresh, an item with a stored record must show that record's progress, not its status code.